The workout DAO is out of step with the rest of the project. It still uses the old Workout model package. It offers no short calls to rename a workout, fetch one workout by id, or list the user's workouts, so callers and a Robolectric test of the full create-rename-delete cycle cannot use the shared names.

The DAO imports Workout from app.model, but the model now lives in the model package, so the import has to follow it. Renaming is done by updateWorkoutName. That method binds the name as an argument and concatenates the long id. Lookup goes through findWorkoutById, and listing goes through findNonDefaultWorkouts. The new callers and the test want updateName, getWorkout and getAll. I am renaming updateWorkoutName to updateName and keeping its binding, because binding is what stores names with apostrophes as typed. For the other two, I am adding thin wrappers that delegate to the existing finders rather than duplicating the queries.

Any caller of updateWorkoutName needs a look and should probably switch to updateName. getAll deliberately returns only non-default workouts, since it wraps findNonDefaultWorkouts. The test should pin down three things. First, insert, rename and delete round-trip. Second, a deleted id no longer appears in getAll. Third, names such as "Mike's 'core'" and "Don't stop" come back unchanged after insert and rename.